When a cook finishes the last step of a recipe in the step-by-step view, nothing says the recipe is done. The step-by-step screen should show a closable sheet, titled with the recipe, that says the recipe is completed. Closing that sheet then leads on to the awards.

In StepByStepUi the bottom sheet content is chosen by a `when` over the current StepSheet value. The branches before `else -> {}` each render their own sheet body with navigationBarsPadding, and any unlisted sheet renders nothing. So a COMPLETION sheet has nothing to show. I'm adding a branch for it. I'll reuse the existing titledCard helper rather than build a new layout. It takes the recipe title from viewModelUiState, a close callback, and the padded modifier, so it matches the other sheets. Its body is a single full-width Text from a new string resource, R.string.step_by_step_completed, styled with ThemeLocals colors and the body typography. Closing launches sheetState.hide() in scope.

The move on to the awards is probably triggered by the sheet hiding somewhere else, so I still need to confirm that hiding from this branch really ends up there and is not handled as a plain dismissal. The imports for titledCard and material Text must be added, and the string has to exist in every locale. A test should finish the last step, check that the completion text and the recipe title appear, and then close the sheet and assert the route changes to the awards.